When the barracks (兵营, building 9 in the camp) is opened a second or third time, its training queue no longer counts down properly. The time left on the head of the queue should drop by one second each second, as it does on the first opening. Closing and reopening a window is routine, so the queue display has to stay correct no matter how many times the barracks is opened. Other screens that need the once-per-second tick, such as research, must keep running too. This should be covered by the existing slider-window test.

Windows and managers subscribe to EventType.SECOND_TICK through EventCenter. register only checks whether the same observer object is already in the list. unregister(type) drops the whole list for that type. This causes two problems. A reopened MilitaryFactoryWindow is a new object, so the earlier window stays registered next to it. Depending on what the old one does on each tick, the queue probably falls more than a second per second, or a stale window keeps getting updates. Also, any caller that calls unregister(SECOND_TICK) wipes every other subscriber. ResearchQueueManager does exactly that before it registers itself, and its comment says as much. So the barracks can simply stop ticking.

The cleanest fix would be an unregister(type, observer) overload, but every caller passes only the type. I would rather keep that signature. In register, I will drop any existing observer of exactly the same class before adding the new one, so a reopened window takes the place of the old one. In unregister, I will remove only the observers whose class, or one of its superclasses, is the calling class, which I get from the stack trace. That keeps ResearchQueueManager's "remove myself, then add" pattern working without touching its call, and only its comment needs updating. I will also document both behaviours on the methods.

There are edge cases. Matching on the caller's class name means a call made from an anonymous or inner class reports a name like Outer$1 and removes nothing. I will need to check where unregister is called from. Replacing by exact class also assumes only one live observer per class per type. If two instances of one class, say two factory windows for different buildings, really need ticks at the same time, the later one would evict the first. That still needs a look. A null list in unregister has to be handled without throwing.

The test goes into SliderJobsTest as a further job after the training job. It switches to the camp scene through the scene-change button and opens building 9's menu item. It waits for the window, closes everything, and opens it again. Then it reads military_factory_training_time_left as hh:mm:ss, pumps for about three seconds, and reads it again. The drop must be at least one second, which catches a frozen queue. It must also be no more than the elapsed wall-clock seconds plus one, which catches a queue ticking twice as fast.